When a search finds a match, the highlight on the matched text is not drawn over the text as the label shows it. Once the label sits anywhere but the top-left of its parent, the highlight appears offset. It should cover the matched text exactly, across the label's full height, wherever the label is placed.

The highlight rectangle of a HighlightedText is probably computed from the component's position in its parent, through getY() or its bounds, rather than in the label's own coordinates. The shape is then painted inside the label's own graphics, so any nonzero offset shifts the highlight away from the glyphs. Its height probably also comes from font metrics rather than from the space the label actually has to draw in. The fix belongs in how getSelectionBounds builds its shape: measure horizontally from the text layout, but run the box from the label's top edge (0) to its own height. I should not add back the parent offset at paint time, because the highlight is painted in local coordinates.

A test should run a real search first: "ala" against the lemma part, ignoring case, with the find action. It should then place a label reading "Ala" at a nonzero origin, for example x 30, y 20, width 40, height 16. It then pins the selection's y at 0 and its height at 16. A cheap offscreen Graphics2D is enough to measure, so no window is needed. I still need to check that the paint code uses this same shape, so the measured bounds and what the user sees cannot drift apart.